When a user has saved a price description but no individual prices, the price manager screen opens with the description field empty. The saved text, for example "面议", is effectively lost from view. The description should always be restored, whether or not any price rows exist.

Right now PriceManagerActivity reads priceDesc and the prices array from the info object. It only calls edtPriceDesc.setText(priceDesc) inside the else branch, which runs when jArrPrice has entries. The comment there makes the restriction deliberate, but it is wrong for users who save only a description such as "negotiable" and leave the price list empty. For them the empty-list branch seeds two rows, one pre-filled with their area and one blank, and never touches the description. The field comes up blank, and saving again would probably overwrite the text with nothing.

The fix is to set the description once, right after parsing and before the branch. The seeding of the two default rows when the list is empty stays as it is. A test should start the activity with a userInfo extra whose prices array is empty and priceDesc is "面议", then assert that edtPriceDesc shows that text. The populated case should still show the description as well.